Several places that launch activities from a non-Activity context set the intent flags with the bare integer 268435456. These include opening the Play Store listing (with a web fallback), launching an app, and opening an app's details settings page. A reader can't tell what that number means without looking it up, and a comment has to explain it. The goal is for every such call to name the flag it sets, with behavior staying exactly as it is now.

In ActionHandler, three code paths build an Intent and call setFlags(268435456) before startActivity. The first opens the market:// details link and falls back to the https Play Store link. The second starts the package's launch intent, only when getLaunchIntentForPackage returns non-null. The third opens APPLICATION_DETAILS_SETTINGS for a package. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which the existing comment already says is required because the context may not be an Activity. Nothing is broken; the literal is just opaque. I will swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK.

I am deliberately not introducing a local constant. AppManagerViewModel already defines a private companion const FLAG_ACTIVITY_NEW_TASK = 268435456, and the same cleanup removes it in favor of the framework name. The same literal also appears in ReceiverContinuation, CoroutineAction and FileUtil, so those files change too, along with comments that spell out "268435456 is …". In FileUtil I leave the neighbouring addFlags(1) alone. It is a separate flag with its own comment and outside this cleanup.

Because the constant has the same value, setFlags still replaces any existing flags, and the try/catch fallbacks are untouched. No behavioral test is needed. At most, a check that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK would confirm nothing shifted. After the edit, I should search the project for any remaining 268435456.